Two Retrofit methods in the BiggleAPI interface have misleading parameter names. getProducts takes a ProductDetailsRequest but calls it searchRequest. sendFirebaseGroupMessage takes a SendMessageRequest but calls it groupIdRequest. Readers can mistake which request type each endpoint expects, so each name should match its type.

In BiggleAPI, getProducts posts to the product search path with a ProductDetailsRequest body, but the parameter is named searchRequest. That is the same name searchProducts uses for its SearchRequest body just above it. Likewise, sendFirebaseGroupMessage takes a SendMessageRequest but names it groupIdRequest, which is what createChatGroup and addFirebaseUser use for their GroupIdRequest bodies. The names were probably copied from neighbouring declarations and never updated. Anyone reading or autocompleting against the interface is nudged toward the wrong request type.

The fix is to rename each parameter after its type, productDetailsRequest and sendMessageRequest, following the convention the rest of the interface already follows. Retrofit binds @Body by position and type, not by name, so the HTTP paths, annotations and serialized payloads stay exactly as they are. Java callers pass arguments positionally and are unaffected. There is no runtime behaviour to test. A compile is the check; Kotlin callers cannot use named arguments on a Java interface method, so they are unaffected too.